The favourites list observer no longer builds against the rest of the favourites screen. The fragment's analytics field, its nav-args holder, its view binding and the favourite-adding coroutine have all changed shape, but the observer still uses the old analytics types and casts, the old binding field names and a low-level coroutine launch. It needs to follow the current APIs so the screen builds again, with no change in behaviour: removing a favourite tracks `favourite_remove` and resubmits the item, the undo snackbar still appears anchored to the divider, and the limit message and divider still show or hide together.

Right now the observer reads `fragment.analytics` into an `EventSink` and casts it to `EventTracker` before calling `trackEvent`. It reads `fragment.navArgs` as `k4.i_2`. It builds the delete snackbar through `uf.n_2` with the single-letter methods `h`, `e`, `i` and `j`. It starts the favourite job with `bv.f_2.I(j2.i_2.L(viewModel), null, null, new FavouriteAdder(viewModel, itemId, null), 3)`. For the limit message it reads `textLimitReachedMessage` and `countDivider` from the binding. The fragment and its collaborators have moved on from all of these. The analytics field is now a `FirebaseAnalyticsTracker` and already exposes `trackEvent`, so the cast is both wrong and unneeded. `navArgs` is an `androidx.navigation.NavArgsLazy`. The binding fields are probably named `limitMessageText` and `dividerView` now.

The coroutine call is the part that needs real thought. `FavouriteAdder` is a Kotlin `suspend` extension on `FavouriteListViewModel` that takes only the favourite id. It sets `loadingState` to a `SingleEvent(FavouriteId(...))` and then calls `favouriteCache.submit`. Java can't build it as an object with three constructor arguments, and it can't call it directly without passing a continuation by hand. I could keep a hand-written continuation and launch on the view model scope from Java, but that is brittle and would appear in two places. `PostItemClickListener` launches the same job for the same view model. So I'll put a small non-suspending Kotlin helper next to `FavouriteAdder` that launches it in `viewModelScope`, and call that helper from both Java sites. The `Job` it returns can be ignored here, just as the old launch result was.

For the snackbar I'll switch to the Material `Snackbar` API: `make`, `setAnchorView`, `setAction` and `show`. I keep the same root view, the `favourites__delete_info` text, the duration argument `0`, the anchor on `dividerView`, and the undo action `ClickDispatcher(7, fragment, favoriteId)`. Once the calls are readable, it's easier to check that the anchor and the action are the same as before. The `snackbarAttrs` local was never used, so it goes.

Several things must stay exactly as they are. The null check on `analytics` still throws through `yo.a_2.L0("analytics")` before anything is tracked. `firebase_screen` is still put after the adapter's properties, so it wins. The UTM branch still reads all three values from nav args and tracks a campaign only when all of them are non-empty. In the limit branch, both views still follow `limitReached`, showing with `View.VISIBLE` and hiding with `View.GONE`. The null-check message strings `"textLimitReachedMessage"` and `"countDivider"` refer to the old names, but they are only diagnostic text, so I'll leave them. One point still needs a look: `dividerView` now serves as both the snackbar anchor and the divider that gets hidden. I believe the binding has a single divider, but I should confirm that hiding it doesn't disturb where the snackbar anchors when the limit is not reached.

Other code has to move along with this. `PostItemClickListener` needs the same analytics and launch changes. The Kotlin file needs the `viewModelScope`, `Job` and `launch` imports for the helper. The fragment's `REQUEST_CODE` constant, which the observer already reads, has to exist under that name. I should also check that nothing else still imports `app.analytics3.EventSink` or `EventTracker` after this.

A test should pin down the removal path: `favourite_remove` is tracked with `firebase_screen` set to `favourites`, and afterwards `loadingState` holds the item's id and the cache receives it. It should also check that a null analytics field throws before any tracking happens. For the delete state, the snackbar should show the delete text, be anchored to the divider, and dispatch action 7 with the favourite id when undo is tapped. For the limit flag, `true` should make both the message and the divider visible, and `false` should hide both.